Label's slide animation code is cluttered with explicit float widening casts that Java already applies automatically when an int meets a float. The same noise appears across the game's other widgets. I want it cleaned up for readability, with exactly the same animation behaviour and timing.

In step(), the slide-in branch scales offsetX and offsetY by slideIn each tick and truncates back to int. When both reach 0, state becomes 2. The slide-out branch divides velocity by slideOut when slideOut is above 0.0F. Each of these casts the int operand to float first. slideOut is compared against a float literal, so slideIn and slideOut are probably floats. If so, binary numeric promotion already widens the int operand to float, and the inner (float) casts change nothing. I drop only those inner casts. The outer (int) narrowing cast has to stay, because assigning a float result to an int field needs it.

The truncation behaviour stays identical. Slide-in still shrinks toward zero and still reaches state 2 at the same tick. Dividing by a positive slideOut still yields the same int velocity. The same kind of tidy-up is happening in the other widgets, and I should keep each edit purely cosmetic in the same way. A test should record the offset and velocity sequences across several ticks and check they match exactly, including the tick where state flips to 2.